The manual-comment send handler on the todo change-log screen still uses opaque accessor names and a use case that the view model no longer exposes. It should read and post the comment, and keep the subscription, through the view model's current readable members. Otherwise the screen falls out of step with its view model.

Today the click listener reads the comment through manualComment.d(). It returns early when the comment is null or empty. It takes the repository from todoUseCase.todoRepository, posts through api.postChangeLog with todoSeq and a TodoManualChangeLogBody, and stores the subscription with disposables.b(...). The view model is being reshaped. postManualComment is now a public constructor property, and the other click listener already uses compositeDisposable.add and setValue instead of the short forms. So this listener should read manualComment.value, take the repository from postManualComment.todoRepository, and add the disposable to compositeDisposable.

I keep the same flow: the empty-comment early return, the scheduler transformer, ChangeLogResetTask on success and ChangeLogErrorPrinter on error. I'm not moving the posting logic into the view model here, because the sibling listener still builds its own requests the same way. What still needs a look is whether postManualComment actually exposes todoRepository, and whether manualComment is a LiveData whose value is nullable. A test should confirm that an empty comment posts nothing, and that a non-empty one calls postChangeLog with todoSeq and registers the disposable.